Several views set text size with a bare 0 as the unit argument to setTextSize, and readers have to rely on a comment to know that 0 means pixels. Make these calls state the pixel unit plainly without changing the sizes shown on screen.

ClockView reads its item font size through getDimensionPixelOffset and then passes it to setTextSize with unit 0 for the first, second and third text. A comment explains that 0 means pixels. The same bare 0 appears in FontScaleHelper, in GGCommonButton's font-scale clamp, and in NotificationItemView's width-fitting title. Each of these already computes its size in pixels, so 0 is the correct unit and nothing renders wrong today. The problem is only that the literal is opaque and easy to mistake for a default or for sp. I use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour is identical. I also shorten the ClockView comment, because the named constant now carries the meaning.

I am not switching these calls to dp or sp, and I am not dropping the unit argument. Either choice would change the sizes: the one-argument overload treats the value as sp, and these values are already scaled pixels. Each file needs the android.util.TypedValue import. The remaining files that pass 0 still need a look so they get the same treatment. A test could check that a TextView set this way reports getTextSize equal to the pixel value that was passed in.